Chat on the fief page is read-only. Nothing brings chat lines from the server, and there is no way to type or send a line. Players need to send lines on a channel, receive other players' lines, and reply privately, so the chat can actually be used.

Today the chat window only displays CityMap.messageQueue. No reply ever calls CityMap.addMessage, and there is no input row, send request or request code. The test for reading messages says so in its header and fills the queue by hand. My plan is to add a send request (6144: channel byte, private target, text, answered with a status and, when refused, a reason) and a push (6145: channel, sender, text). ConnUpdater will route both to ChatPanel. ChatPanel.readLine will format each push as "[channel]sender: text" and feed it into the queue, so the queue's ten-line limit still holds: when it is full, the oldest line goes first.

Channel names now come from a fixed table in the share menu's order, not from ChatMenuConfig.menuItems. An out-of-range index falls back to world. A private line goes to replyName. With the gap closed, the reading test's header should stop calling it a gap and name readLine as the caller of addMessage. The chat test should pin a sent line reaching another client, that client's answer showing up, and a private line reaching only its target.